Every call to postJSONString passes a bare integer such as 7, 23 or 1 to identify the request. The only thing keeping these numbers from colliding across controllers is comments. We want each POST request identified by a name that is kept in one shared place, so duplicates are easy to spot and the code is readable.

In TipInfoController, the list call passes the literal 7 as the first argument to HTTP_REQUEST_STREAM_TOOL.postJSONString. A comment warns that it must not collide with other operations. The other controllers do the same with their own literals: 23, 1, 10 through 14, 25, 29, 3 and 27. Nothing enforces distinctness. Anyone adding an endpoint has to search every controller to find a free number. A per-class constant would still scatter the values, so I'd rather have one shared holder of named identifiers in the http util package. Each entry would be named after its endpoint constant, like PostTipInfos, and every call site would reference it.

The values must stay exactly as they are today, because postJSONString probably keys some behaviour on them; I still need to check how it uses them. Each controller needs the new import. The identifier comments in each controller also need updating. A test should check that every entry keeps its old number and that no two entries share a value.